Across the TV app's focus-handling code, `FocusRequesterLookup` is imported under the alias `FocusMap` in many files: the grid-with-sliders screen, the search view focus requests, the menu content helpers, the catalog grid, and several focus resolvers. Because of the alias, readers see a name that does not exist anywhere as a declaration. It is hard to search for, and it hints at a map type that is not really there. I want these files to refer to the type by its real name, with no change in behaviour, so the focus code reads and navigates consistently.

Today each of these files imports `FocusRequesterLookup` and renames it to `FocusMap`, then uses `FocusMap` as the declared type of parameters, properties and locals. In the grid-with-sliders file that covers `configureFocus`, `upScrollAction`, `GridContent`, `addSliderItems` and the local that reads `LocalMap.current` in `GridMediasWithSliders`. The alias is only a compile-time rename, so nothing at runtime depends on it. The cost is readability: "go to declaration" lands on a type with a different name, and a grep for `FocusRequesterLookup` misses every use site.

The fix is to drop the `as FocusMap` clause and spell out `FocusRequesterLookup` in each type position. I keep the parameter and property names as `focusMap`. Renaming them would touch every call site that passes arguments by name and would make a purely mechanical cleanup much larger. I also considered adding a project-wide `typealias FocusMap` and rejected it, because that would make the confusing name permanent instead of removing it. `LocalMap` and the `focus.*` keys stay as they are; they are separate names and outside this cleanup.

The same edit has to be applied to every file that uses the alias. That includes the search view request classes, `FocusActionHandler`, the menu helpers `scrollToGroupFocus` and `requestInitialFocus`, the catalog grid actions, and the resolver classes like `CurrentBlockFocusRequester`, `BlockFocusRequester`, `FocusedItemResolver` and `FocusTargetResolver`. Any file still using the alias would still compile, but it would leave the codebase inconsistent, so a project-wide search for `as FocusMap` should come back empty afterwards. Since behaviour is unchanged, a clean compile is the real check. Existing focus tests should pass untouched, and no new test is needed.